Presenters currently get nothing from the fragment lifecycle. The Presenter contract now expects the fragment to report state restore, create, save, view creation, start, stop and destroy, and the base presenter has to turn each of these into the hooks screens already implement: analytics setup, view setup, use-case registration and disposal, and teardown. Screens also need a way to open another screen with a chosen enter or exit animation. They need to pick their own closing animation through an overridable method and to add disposables to the list they are given. Logging has moved to a new package.

BasePresenter today has the hooks but no entry points. It has an empty onSaveState, an onCreate(Bundle), initAnalytics, registerUseCases, disposeUseCases and destroy, and nothing maps fragment lifecycle events onto them. The Presenter interface now declares restoreState, a no-argument onCreate, saveState, onViewCreated, onStart, onStop and onDestroy, with the view-setup steps as default methods. So the base class is where that mapping belongs, and individual presenters keep overriding only the hooks they care about. The Logger import also has to follow the move to base.util.logging, the same path the new camera preview fragment uses.

The interface says the restored state arrives before onCreate() and may come more than once. So restoreState should only remember the bundle, and the last one wins. onCreate() then runs initAnalytics and calls onCreate(Bundle) with that bundle. onCreate(Bundle) takes a non-null Bundle, so when nothing was restored I pass an empty Bundle. Subclasses then never deal with null and can treat "no keys" as a fresh start. saveState just forwards to onSaveState. onViewCreated calls onViewReady, initViews and setupViews in that order, so views exist before they are wired. onStart registers use cases and onStop disposes them, which pairs them across stop/start cycles instead of tying subscriptions to creation. onDestroy forwards to destroy.

The closing animation changes from an open val to an open function, getExitAnimation(), so subclasses override it as a plain method. The close path reads it from there. bindDisposables takes a MutableList because overriders are meant to add their disposables to the list they receive; a read-only List would not let them. For opening another screen I want one helper that starts the intent from the fragment's activity and pairs the given animation with R.anim.stay. Normally the given animation is the enter of the new screen. With the backwards flag it is played as this screen's exit. The helper casts the view to BaseFragment the same way closeActivity already does, and a missing activity makes it a no-op through the safe call.

Tests should pin down that a bundle given to restoreState reaches onCreate(Bundle), and that an empty bundle arrives when none was restored. They should check that onStart calls registerUseCases, that onStop calls disposeUseCases, and that onViewCreated calls the three view hooks in order. They should check that closing uses an overridden getExitAnimation. For the navigation helper, they should verify which animation goes first in overridePendingTransition for each value of the backwards flag.